The app lifecycle manager pulls its status/presence dependency by type from the Koin container. It is moving from the old StatusManager to the app's PelbeRenPresenceManager. The container has no binding for that type yet, so the lazy injection would fail on first use. The presence manager needs to be resolvable the same way ChatManager is.

Today the app module binds PermissionsManager and ChatManager as factories. Each resolves to the single instance that the generated underscore class hands back from getInstance_(androidContext()). AppLifecycleManager is switching its `statusLazy` injection from StatusManager to PelbeRenPresenceManager. Without a matching definition, Koin would throw a missing-definition error the first time `statusLazy` is touched. That would probably happen on a foreground or background transition.

I'll register PelbeRenPresenceManager exactly like ChatManager: a `factory` that delegates to PelbeRenPresenceManager_.getInstance_. I'm not using `single`, because that could end up wrapping an instance the generated class already keeps. Going through getInstance_ means everyone shares one object, as the PermissionsManager comment says. I still need to check that the generated class's getInstance_ really does return a singleton. A test should start Koin with appModule and resolve PelbeRenPresenceManager twice. It should assert that resolution doesn't throw and that both calls return the same instance.